The test harness clears the networking singleton with a fully qualified class name and no explanation, and one Javadoc line runs far past the file's usual width. Readers need to know why static state is reset on each app start, and the file should read consistently.

The AppHarness constructor starts the backend, then sets com.albelia.mycheck_core.api.Networking.sInstance to null before building MainActivity with Robolectric. It spells out the full package inline, while every other dependency in the file is imported. It also gives no reason for the reset. The reason is that under Robolectric, static fields survive from one app start to the next inside the same JVM. Without the reset, a new harness would probably reuse the previous session's Networking instance. A reader who doesn't know that could easily delete the line as noise.

I'll import Networking alongside the other imports and add a short comment saying that static state outlives the app and that each start begins a new session. While I'm in the file, I'll rewrap the Javadoc on call() so it matches the line width used elsewhere; the wording stays the same. None of this changes behaviour, so no new test is needed. The existing harness tests should still pass as before.